When an order is submitted from the supply flow, the screens left behind should close: the cart, the search screen and the goods detail screen the user actually came through. Today the detail screen stays on the back stack. The order requests should also send the id of the logged-in user. Without these fixes, pressing back after ordering lands on stale screens, and the requests may send the wrong user.

After a submission, SubmitOrderActivity2 sets SupplyActivity.show_my_orders and asks ActivityManager to finish SubmitOrderActivity2, ShopCartActivity2, SupplyItemDetaiActivity and SupplyItemSearchActivity. Today ActivityManager only offers AppExit, which kills the process, so it has no way to close screens of one kind. The detail screen used for goods is now GoodsDetailActivity, so the finish list has to name that class and import it. I am adding a lifecycle-callback registry to ActivityManager and registering it in App.onCreate. I prefer this to having each activity add itself, because no screen can then forget to register. The finish method compares getClass() exactly, so subclasses are not matched. It iterates over a copy, because finish triggers removals from the list. AppExit can then finish the open screens before it kills the process.

The user id now comes from App.user.getUserId() in this file, the address manager and the order list fragment. App.user is documented as null when nobody is logged in, so these calls probably need a look to confirm they only run while a user is logged in. A test should check two things. First, after submission, open cart, search and goods detail screens are finished. Second, the request's userId matches App.user.